Saving the log from the output window fails silently. When the log file cannot be written, the only trace is a line printed to the console, so the user believes the log was saved. The user should see an error box that gives the reason, and the file should always be closed afterwards.

The save method in OutPut trims the data and, if anything is left, opens a FileOutputStream on LogFile. It wraps that in a DataOutputStream, writes the bytes and CR, and closes the wrapper. Any exception goes to System.out only. If a write throws, the close call is skipped and the underlying stream stays open. The user gets no feedback, although the empty-data branch already reports through MyMsg. I'll reuse MyMsg here too, calling setBoxMsg with the exception message and then show, because it matches how this class and Globals (for the config file) report save errors. That is better than only changing the console print.

To close the stream on every path, I move the declaration of out above the try and close it in a finally block. The close is guarded by a null check, and any exception from it is swallowed. Closing the stream again after s.close() has already closed it is probably harmless. A test should point LogFile at an unwritable path and check that a box appears whose message starts with "Error saving log file:".